The inspiration management list shows empty rows. Each row is inflated, but nothing puts the tool's data into its layout: no name, no icon, and no checked or loading state. Clicking a row still toggles the tool in the view model, but the user cannot see which tool they are toggling or whether it is selected. Each row should show its tool with its icon, and its selection state should stay visibly current while it changes, so that managing inspirations is usable.

In `onBindViewHolder`, the adapter looks up the `ToolV2Bean` for the position and sets its checked state from `manageViewModel.itemLoadingFor(...)`. It also attaches a click listener that calls `toggle(tool)`. It never hands the tool to the row's binding, though. The item layout is data-bound, so none of its expressions get a value and the row stays blank. The icon is also never resolved: the view model can supply a drawable per tool id through `getIconDrawable`, but nothing puts it on the bean.

The fix is to set the icon drawable on the bean and call `holder.binding.setItem(tool)`. I also call `executePendingBindings()` so the row is filled before RecyclerView measures it, instead of on the next frame, which would flicker during recycling. The checked state is probably observable on the bean, so it changes after binding when the user toggles. For the layout to follow those changes, the binding needs a lifecycle owner. The adapter has no owner of its own, so I pass `getViewLifecycleOwner()` in from the fragment through the constructor. I use the view lifecycle rather than the fragment itself, so the rows stop observing when the view is destroyed and nothing outlives it. Calling `notifyItemChanged` on every toggle would also work, but it would rebind whole rows for a single flag. The constructor change means every place that creates `ManageListAdapter` needs checking.

A test should bind a row, check that it shows the tool's name and icon, then click it and check that the selection indicator updates without a manual rebind. The sibling `ToolV2ListAdapter` appears to get the same set-item and execute fix.